The activities call the shared result helpers inconsistently. Some pass the success callback as onSuccess, others use positional arguments, and the failure callback goes by onError, onErrorMsg or errorBlock depending on the screen. Empty-view helpers are also called in different styles. The helpers are moving to a single extension-style API with one set of parameter names. The special-line search result screen has to compile against that API and behave exactly as it does now.

In this screen, results from the polling flow, the line search, the contract-check LiveData and the sign-contract LiveData are all handled through handleResult or handleNullableResult with a named onSuccess lambda. An empty search result is reported through the free function showEmptyView, which takes the adapter as its first argument. The shared helpers now name the success callback `success` and the failure callback `onFailure`, and showEmptyView becomes an extension on the adapter. That makes these call sites stale. Other screens such as SelectCompanyOrderActivity, InvoiceHomeActivity and ResetPasswordActivity are moving to the same names, and the ResultCollector classes are too.

I keep the named-argument form instead of switching to trailing lambdas. Several of these calls pass both a failure and a success lambda, and naming them makes it unambiguous which lambda is which. The onFailure lambda in the signContractResult observer already uses the new name and stays as it is. In the empty-view call, mSearchLinesAdapter becomes the receiver while the context, the "暂无专线信息" text and the 0f offset are unchanged. The polling logic around the helpers also stays the same: it prefers replayCache.last() when a replay exists. The other handlers in this file, and everything else that calls these helpers, still need a look for leftover old names. Compilation will catch most of them. A test should confirm that a true sign result opens the order screen, that an empty records list shows the empty view, and that the sign URL opens the web activity.